The ad adapters are harder to read than they need to be. In the MAX adapter, `pullAd` takes an `Activity` parameter named `mContext`. The name looks like a member field and suggests a plain `Context`, yet the code passes it straight to the interstitial and rewarded loaders, which take an activity. The method also reads `AdManager.remoteConfig` into a local variable that nothing uses. I want the parameter named for what it is and the dead local gone, with loading, blocking and timeout behaviour left exactly as they are. The TopOn adapter should be tidied to match.

In `MaxAdapter.pullAd`, the `Activity` argument is called `mContext`. The emitter uses it in three places. It calls `getApplicationContext()` on it to get a context for `AppLovinSdk.getInstance` and `AppLovinSdkSettings`. It passes it directly to `new MaxInterstitialAd(...)` and to `MaxRewardedAd.getInstance(...)`. The `m` prefix usually marks a field, and "context" hides that an activity is required here, so a reader can easily mix it up with the application context derived from it. After the `Observable.create` block, the method reads `JSONObject remoteConfig = AdManager.remoteConfig;`, and nothing after that point uses the variable. It is dead, and it makes the timeout section look as if it depends on remote config.

The fix is a rename to `activity` plus deleting that local. I am not touching the parameter type or what gets passed to the MAX constructors. The SDK objects still receive the activity, and the application context is still derived from it. The early `shouldBlock("max", null)` return, the already-cached checks that complete at once, and the 30000 ms `timeout` all stay the same. Removing the local is harmless because reading a static field has no side effect here. I should still look at whether anything else in the file expects a local named `remoteConfig`.

`TopOnAdapter.pullAd` has the same `mContext` parameter and the same unused `remoteConfig` local, so it gets the same treatment. It also has a local `ATInterstitial interstitialAd` that shadows the static `interstitialAd` field it was just null-checked against, so I am renaming that local to `ad`. While I am in the area, `AdManager` has a few small readability fixes that change no values. None of this changes behaviour, so a test only needs to confirm that each ad type still loads and completes, that blocked pulls still complete empty, and that the timeout still fires.